The hand-written continuation classes in com.bellavia, such as ResolveResultContinuation, call suspend functions on their owners by passing themselves as an explicit continuation argument. That no longer compiles, so these classes need to resume their owners through ordinary Kotlin suspend calls and build cleanly again.

Today `invokeSuspend` stores the result, sets the sign bit on `label`, and calls `owner.resolveResult(this)`, handing itself over as the continuation. Kotlin source cannot pass a continuation to a suspend function by hand, and `resolveResult` now probably takes no parameters. I will wrap the call in a `suspend { owner.resolveResult() }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the call synchronous and unintercepted, so a direct value or `COROUTINE_SUSPENDED` still comes straight back to the caller, as it did before. Adding an explicit continuation parameter to `resolveResult` would undo its conversion to a real suspend function, so I am not doing that.

The class is public, extends the internal `ContinuationImpl` and takes it as a constructor parameter, so the file suppression must also cover `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE`. The other owner-driven continuations need the same treatment. One thing needs a look: `resolveResult` now gets the lambda's frame, not `this`. Whether the sign bit and saved state on this object still drive its resume is unclear. A test should suspend and then resume `resolveResult` and check that the result reaches `completion` once.